The lazy-list item content class has fallen out of step with the model and helper types it uses. It refers to click-handler classes, fields and an indexed-pair type that no longer match what the rest of the project defines, so it does not build. Separately, the episode download grid checks the wrong episode property against the downloaded set, so downloaded episodes are probably never marked. Please bring the video, member, episode, search-result and card-texture item bodies in line with the current types and call signatures, so the screens build and show correct state.

The class holds several item bodies for lazy lists, selected by branch. The video item remembers a click lambda built from ResourceClickLambda. The member row works out canKick from state2.isHost, member.isOwner and a uid comparison. The episode grid casts each entry to IndexedItem and reads index and value as fields. The search row builds a ResultClickLambda and calls SearchScreenKt.ResultCard with a trailing 4. The texture picker reads texture.name and texture.id and wraps CardTextureCell in ComposableLambdaKt.rememberComposableLambda under key 839374443.

Most of these references no longer match the declarations elsewhere in the project. The click handlers exist now as ItemActionInvoker and ActionRunner4, taking the same argument order that is already passed here, so I keep the arguments and change only the class names. Member carries a host flag rather than isOwner. The grid entries come from Kotlin's indexed iteration, so each one is a kotlin.collections.IndexedValue and has to be read through getIndex() and getValue(). That needs an import, and I put it next to the existing java.util ones. CardTexture exposes displayName and resId. ResultCard takes one argument fewer, so the trailing 4 goes. The comment above that call still speaks of the 4 as a defaults mask, which I should check after the edit. Apart from the downloaded check, I am changing only names and call shapes, so the branch logic and the remembered-value invalidation stay as they are.

The episode grid also has a behaviour fix. The downloaded flag checks whether the extra set contains ep.id. The set is probably keyed by episode URL, because that is how downloads are tracked, so the check should use ep.url. Otherwise no episode ever shows as downloaded. Selection should still use idx, the pair's own index, and not the grid position, as the comment says. Untitled episodes should still fall back to "?".

For canKick, host is the right substitute for isOwner, because the comment says a kick applies only when the member is not the owner. The "host" member is that owner. The isMe check and the two differently keyed groups stay unchanged.

For the texture cell, I could keep rememberComposableLambda and only point it at CardTextureCell. But CardTextureCell appears to expose its composable through getContent(), and passing that result straight to pickCell fits what pickCell now expects. The changed flags 196608 and 24 stay. I still need to check that dropping the remembered wrapper does not rebuild the cell content on every recomposition in a way that matters. The null selected-texture case, meaning no cell is selected, keeps working, because the comparison first checks that the extra integer is not null.

Tests should cover several things. A member marked host must not get a kick action, even when the local user is host. The local user's own row must never get one. An episode whose URL is in the downloaded set must render as downloaded, and one whose URL is missing must not, whatever its id. Selecting a grid cell must add the entry's own index to the selection list. A texture cell must show displayName and count as selected only when the extra integer equals its resId, and a null extra must leave every cell unselected. The video and search rows should still call their navigation lambdas with the right video when clicked.